In the latest-track list adapter's getView, the row's data object is held in a one-letter variable named i, which reads like a loop index. The name should say what the variable holds so the binding code is easier to read. Behaviour must not change.

In LastedTrackAdpater.getView, the adapter takes the LastedTrackInfo for the current position and puts its fields into the row's text views. The date goes into textDate. The quantity, name, place and deliverer go into text1 to text4. That object is stored in a local named i, which a reader would take for an int index rather than the data item. I'll rename it to info. The same name is already used for StickInfo in ToolStickActivity, and I'm doing similar clarity renames there and in the other activities.

This is a local rename only. The getters called, the order of the setText calls and the returned view all stay the same. There's no new name to clash with inside getView, and nothing outside the method can see the local, so no other code needs to change. A test isn't really needed. At most, a check could confirm that each text view still shows the same getter's value for a given item.